When night mode is toggled while the spatial isolation dialog is showing, the dialog is rebuilt, but each rebuild leaves the previous night-mode observer registered. Repeated toggles pile up observers and trigger extra rebuilds. Each rebuild should leave exactly one observer in place.

In SpatialIsoActivity, each of the three dialog-building paths schedules CUSTOM_DIALOG_SHOW_DELAY and then assigns a fresh ContentObserver to nightModeObserver (or nightModeObserverAlt) so the dialog is rebuilt on a night-mode change. Because the rebuild goes back through the same path, every toggle overwrites the field with a new observer while the old one stays registered with the app-context resolver. The leaked observers keep firing, so one change can cause several rebuilds and the old observer instances are never released. The simplest fix is to unregister the existing observer, when the field is non-null, just before creating the new one, in all three places. Each of the two fields then holds one observer, and I don't have to move registration into onCreate or restructure the dialog logic.

I still need to check that teardown (probably onDestroy) unregisters both fields. For the test I use Robolectric: start the page with data_restrict_set and notify the vivo_nightmode_used URI twice, idling between the calls. Then assert that the shadow resolver holds exactly one observer for that URI.